The runtime-permission helper is named PermissionHelper2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy. We want it renamed to a name that states its purpose: the once-a-day runtime permission requests and their result reporting. Every caller and test should use the new name, and the behaviour should not change.

The helper class keeps its public REQUEST_CODE of 1 and a one-day interval constant. It exposes hasPendingPermission, onRequestPermissionsResult and a PermissionCallback interface. The name PermissionHelper2 gives no hint of its job. I am renaming the class to RuntimePermissionHelper and moving the file to match. Keeping the old name with a comment, or adding a thin alias class, would only keep the confusing name alive. A plain rename is a purely mechanical change and leaves the logic alone.

The rename touches every reference. In DeviceHelpersTest, the nested callback type, the static method calls and the REQUEST_CODE reference all need the new class name. Other callers in the project probably use the old name too, and I still need to search for them, including any activity that forwards onRequestPermissionsResult. The existing test already covers the important behaviour, so I keep its assertions exactly as they are. A pending permission exists at first. A result with a foreign request code such as 99 is ignored. A denied result with REQUEST_CODE reports "false" through the callback and clears the pending state.